The live tab test checks that each channel page shows the right programme, but it says nothing about how the live top screen is put together. Nothing pins down that the channel tab strip and the pager sit in the same container that full screen lays out again, that phones hide the timeline column beside them, or that each page's zapping guide starts hidden and still carries its guide text. If the layouts change, full screen and zapping can break without any test failing. The test should guard these points.

The test at present opens the live tab, collects the channel fragments, and asserts which programme is currently streaming on ch1, ch2 and ch3. It says nothing about the views around the pager. I want to pin the layout facts that full screen and zapping rely on. Full screen probably relays out the box with id tab_pager_container, so the pager and live_channel_tab_layout must both be direct children of it. On a phone, lt_contents_container, the timeline column, should be GONE.

To get the root view I look up the LiveTopPagerFragment among all fragments and call requireView. I use assertSame on the parents instead of only checking that the views exist. Existence alone would still pass if a layout edit moved the pager out of the container, and that is the regression I want to catch. For zapping, each channel fragment's zapping_container should start GONE. Its first child should be a TextView whose text equals the live_zapping_guide string. Reading the text through getString keeps the assertion correct if the string is translated or edited. Casting getChildAt(0) assumes the guide text is the first child, and I accept that assumption for this layout.

The checks run after the now-on assertions, so every page is already bound. The timeline check holds for phone configurations only. A tablet qualifier would probably show the column, so this test is tied to the phone setup it runs under. I need imports for ViewGroup and assertSame. The Olympic and live detail tests get matching checks that their button drawables are present.